Two test classes each build multi-finger touch events with their own near-identical copies of the same construction code. The copies have drifted: one sets the finger tool type and a real event time, the other does neither. Gesture tests should share one consistent way to make touch events.

ImageTouchViewTest has a private touch helper that builds PointerProperties and PointerCoords for each (x, y) pair, marks every pointer as TOOL_TYPE_FINGER, and calls MotionEvent.obtain with an advancing time. EditorSaveTest has its own static touch that does the same work but leaves the tool type unset and always passes 0 for the event time. Because the copies diverge, a gesture detector that checks the tool type or the timing could behave differently in the two test classes.

I'll put one static factory on EditorHost, which both tests already use or can import. It takes the event time, the action, and varargs coordinates, and it always sets the finger tool type. ImageTouchViewTest keeps its own time counter and passes the value through. EditorSaveTest passes 0, so its timing stays as it was. An odd-length coordinate list still drops the trailing value. Pointer ids follow the index, which the pointer-index shifts used with POINTER_DOWN and POINTER_UP depend on. The existing pinch and compare assertions should pass unchanged.